Every attachment row in the submission attachments list builds its own Picasso instance for video thumbnails. Each instance carries its own memory cache, dispatcher and threads, and those are never shut down. Scrolling or adding many attachments therefore wastes memory and resources. All rows should share a single video-capable loader instead.

Right now each `AttachmentsViewHolder` creates its own `videoLoader` at construction time. It calls `Picasso.Builder` with the application context and adds a `VideoRequestHandler`, and the doc comment even says "built once per view holder." RecyclerView creates a handful of holders and sometimes more, so we end up with several full Picasso instances. Each has its own cache and executor, nothing ever calls `shutdown` on them, and they can't share cached thumbnails. The image loader already uses the singleton from `Picasso.get()`, so only the video path has this problem.

I'll move creation into a private companion object that lazily builds one instance with the application context and caches it. I'll make the accessor `@Synchronized` so two holders created at once can't each build their own copy. Using the application context keeps the cached instance from holding onto an Activity. I'll call it from the holder where the builder used to be, and update the comment to say the instance is shared. The `bind` logic doesn't change. A test should check that two holders get the same Picasso instance back.